The live room screen has fallen out of step with the shared pieces it uses. The view pager, image-loading, gift-sending, follow-state and live-end-view APIs have moved or been renamed, so the screen no longer lines up with them. Back handling is also inconsistent: the room's child screens (the empty placeholder and the action overlay) take over the back press without leaving the room, so pressing back there does not exit the way it does on the room itself. The room should compile against the current helpers, and back should leave the room from every part of it.

Today LiveStreamFragment relies on older shapes of several shared APIs. It configures the pager with setupViewPager from app.core.support.util.ext. It loads the cover with named arguments (centerCrop = true, error = ...). It marks follow state through anchorInfo.setFollowed(...). It passes itself as the first argument to sendGiftToAnchor. It implements LiveEndView.Listener with onItemClick, onBackClick and onFollowClick. Each of these now sits against a helper or model whose shape differs, so the fragment needs to be brought into line with each one rather than have compatibility shims added elsewhere.

For the pager I switch to setPagerTouchSlop from app.ui.ext, which sits alongside the loadImage import already there. For the cover I follow the call form the new RequireGiftDialog uses for the same field: loadImage(coverUrl, false, R.drawable.placeholder_cover). That keeps the two cover images consistent. I still need to check what the second positional parameter means in the current loadImage, because the old call asked for centerCrop = true and I don't want to quietly change how the cover is cropped. Follow state becomes a plain assignment to anchorInfo.followed, using the same 1/0 mapping from the nullable Boolean. sendGiftToAnchor loses the fragment argument, and its remaining arguments and completion block stay as they are: send the gift message, then restart playback of viewModel.streamId. The live-end listener methods become onRecommendClick, onClose and onFollow, with unchanged bodies. Clicking a recommendation still clears the container, switches the stream and nulls the pager adapter. Closing still navigates up to home_fragment and refreshes the shared live list. Following still calls viewModel.follow().

Back handling is the behavioural part. The fragment registers a hackBack lambda that calls exitRoom() and returns true. LiveEmptyFragment and LiveActionFragment each register their own hackBack { false }. Their registration probably replaces the parent's handler, so while either is showing, back never calls exitRoom. I could try to stop the children from registering at all, but each may need its own hook for other reasons, and the action overlay in particular registers during its setup. The simpler, uniform fix is for each child's lambda to call (parentFragment as? LiveStreamFragment)?.exitRoom() and return false. The parent then returns false as well, so every handler agrees on the return value that the LiveEmptyFragment comment describes as always false.

This means exitRoom must be callable from those child fragments, so I need to confirm it is not private on LiveStreamFragment. The safe cast covers the case where either child is hosted somewhere other than inside the live room. In that case back simply does nothing extra. I should also check whether exitRoom can end up running twice: once from a child and once if the parent's handler is somehow still active. If so, it needs to tolerate a repeated call.

Other files move with this. The action overlay's purchaseProduct call changes to a positional product plus fromWhere. RequireGiftDialog, startCallAnchor and LiveMessageAdapter are added. Those are separate pieces. From this fragment's side, the only requirement is that RequireGiftDialog.Listener.onSendClick keeps the gift-then-resume-stream path.

A test should pin down four things. Pressing back on the room, on the empty placeholder and on the action overlay each calls exitRoom exactly once. Choosing a recommendation on the live-end view switches streams and clears the pager adapter. Closing the live-end view navigates to home and triggers updateLiveList. A follow result of true sets followed to 1, and false or null sets it to 0.